In MessageCanvas, the field that holds the MessageParser is named `message`. That reads as if it held the message data, when it actually holds the parser that produces the display text. The field should get a name that says what it holds, so the canvas code is easier to follow.

Right now MessageCanvas keeps a MessageParser in a field called `message`. The constructor creates it and calls parse(data) on it, and paint() draws the result of getResult() at position 1,1. The name suggests raw message bytes or a message object, but the field is the parser. This kind of mismatch is also being cleaned up in the parser classes: EmsParser's PAYLOAD_OFFSET becomes LENGTH_INDEX, and MessageParser's _text_type becomes _fields_length. I'm renaming the field to `parser` to match what it holds.

This is a pure rename with no change in behaviour. Construction still throws on bad data, as the constructor comment says, and painting still shows the parsed text. The field has package visibility, so other classes in the package might read `message`. That needs a search before renaming. No new test is needed beyond checking that a valid message paints its text and an invalid one throws.